On a QWERTY-style keyboard, pressing the '-' key twice should turn the hyphen into an underscore. Right now the double-tap can fire when it shouldn't, can wreck text after the cursor, and can fail at the start of the text. The goal is for a quick second '-' to reliably turn the hyphen just before the caret into '_', with the rest of the text kept intact.

Today, when key 45 arrives, the code checks that it matches lastKey and that multiTapTimer is below keyDelays[keyDelayIndex]. If so, it rebuilds text as everything before caret - 1 plus '_'. That rebuild throws away every character from caret onward, so editing mid-text loses data. Nothing in this path checks that the character before the caret really is '-', and caret - 1 is used without first checking that caret is above 0. Also, multiTapTimer is never set when the first '-' is pressed, so the timing test depends on whatever other code last left in the timer. In the other variants, the delay tables were even empty.

I plan to set multiTapTimer = keyDelays[keyDelayIndex] on the first '-'. I will treat a positive timer as meaning "still inside the window," which probably assumes something else counts it down. I also need to guard caret > 0, require text.charAt(caret - 1) == '-', and keep text.substring(caret). The same fix goes in the sibling classes, and their tables get 10, 15, 20. Tests should cover: double-tap at the end, mid-text with a suffix, caret at 0, and a second '-' after the timer has expired.